In the anchor screen's scroll-driven header fade, the menu text colour is worked out through a pointless detour. The blended colour is cast to int, stored as a double, then cast back to int before use. The code should compute the colour directly, with no behaviour change.

When the page scrolls, the header blends the finish button's tint from white to dark grey. It also blends menuView's text colour between customer_white_color and customer_black_color using the same evaluator and alpha. Today the second blend is cast to int and stored in a local declared as double, evaluate1. It is then cast back to int for setTextColor. The round trip does no harm, since an int value is held exactly in a double. Still, the odd type makes a reader wonder whether a fractional value matters, and the throwaway name adds nothing.

I'll pass the int-cast evaluator result straight to setTextColor, which keeps the same cast and the same arguments. I could instead retype the local as int, as the finish button code does with evaluate. The value is used once, though, so inlining is simpler. This is the same small clean-up going into the other classes. No new test is needed. At most, a check that the menu colour at alpha 0 and 1 equals the two endpoint colours.